The log tag constants in some classes have unclear numbered names, such as TAG2 in ControlDeviceFragment and TAG9 in FeedbackActivity, rather than the plain TAG used by convention. Rename them to TAG so they are consistent, easier to read and easier to search for.

In ControlDeviceFragment the private static final String TAG2 holds the class's simple name. Its only use in this class is as the identifier passed to refreshRecyclerView.setOnRefreshListener together with refreshData. FeedbackActivity has the same problem: TAG9 holds the full class name from getName() and is passed to Logger.error when an IOException is caught. The numeric suffixes carry no meaning that I can tell, and they break the usual Android habit of a per-class TAG.

The fix is a plain rename within each class, so nothing changes at runtime. The values stay getSimpleName() and getName() as they are, and I am not bringing the two in line, because that would change the logged text. Each constant is private, so every reference lives in its own class. I only need to confirm that none of these classes already inherits or declares a TAG that the new name would shadow or clash with. The compiler catches a stale reference. A test adds little here, but the refresh and error-logging paths should still behave the same.